When a tab is parsed from a server response and there is no stored review state for it (a brand-new tab, or a stored tab whose review state was never set), its reviewed flag is left empty. Such tabs should come out plainly marked as not reviewed, so nothing downstream has to handle an unknown state.

The parser builds the `Tab` from the JSON with gson, and reviewed is deliberately not read from the response. It only gets a value when `previous` is non-null and `previous.isReviewed()` is non-null, in which case it is copied from `preexisting`. In every other case nothing sets it. Because `isReviewed()` is compared against null, it is a nullable value, so a new tab or one with no stored state probably ends up with null. Callers that expect a boolean may then mis-handle it or unbox it badly.

I'll add an else branch that sets reviewed to false, and update the comment to say that no stored review state means not reviewed. I could instead give the field a default in the `Tab` model. But gson's handling of field initialisers depends on how the class is constructed, and a model default would affect every other path that creates tabs. Keeping the rule in the parser, next to the carry-over logic, is narrower and explicit. Callers that currently null-check reviewed probably still need a look. Tests should cover a tab with no stored record (reviewed is false, not null), a stored tab whose reviewed is null (also false), and a stored reviewed tab, which must still keep its true value.